In the picture gallery list, a failed pull-to-refresh or load-more leaves the list stuck in its loading state, and the next load-more skips the page that failed. When a page parses only partly, the rows that did parse are never shown. Failures should be recoverable and partial rows visible.

Today the result handler only does work when the request succeeds. In that case it parses "list" or "more" and then restores is_alert_request_dialog. On failure nothing happens. So refresh_lv never gets onRefreshComplete or onLoadMoreComplete, and the list stays stuck in refresh or load-more. The load-more listener probably advances page before the request is sent, so after a failed "more" the next attempt asks for the page after the one that failed. There is also a separate gap in the "more" JSONException path. It stops paging and ends the load, but it never calls mTOPAdapter.notifyDataSetChanged(), so beans added to mList before the bad entry are never shown.

In the failure branch I will complete the refresh for "list". For "more" I will decrement page and complete the load-more, so the next load-more asks for the same page again. I will leave is_alert_request_dialog alone there, as the existing comment says. In the JSONException path I will add the notify call. LunTanActivity needs the same treatment. A test should cover three cases, two of them with the network down. A failed load-more followed by a retry should get the same page once the network is back. A failed pull should leave the list usable. A partly parsed page should show its rows and the "没有更多数据" toast.